The ticket form's lookup bottom sheet (departments, templates, products, accounts) needs cleaning up. Its diff callback comes from an unclearly named helper and is declared nullable. Each lookup builds its own inline success and failure callbacks, duplicating the mapping that the existing lookup helper classes already provide, and those helpers take loosely typed callbacks. I want the sheet to use a clearly defined, non-null diff rule: the same row means the same unique id, unchanged means equal data. I want all lookups to go through the shared, strictly typed helpers. A failed product lookup should show an empty list rather than a reload error, and a failed department lookup should report a data error.

Right now `AddEditTicketLookupBottomSheetBinder` returns `e_2(this, 16)` from `getDiffUtil()`, typed as a nullable `ZPlatformDiffUtil?`. It is unclear what that helper compares, and a list binder has no reason to hand back null here. I want a small, readable diff rule in this package instead: rows are the same item when `uniqueId` matches and have the same content when `data` is equal. That lets the return type become non-null. The same replacement is due in `KbRelatedArticlesBinder`, which uses a similarly opaque factory, so both binders can share the one class.

`getZPlatformListData` also repeats itself. Departments add results to `patList` and call `invokeSuccess(false, …)`. Templates, products and accounts each call `invokeSuccess(true, it, …)` in an inline lambda. Departments and products map failure to `ZPUIStateType.reload`, and templates and accounts pass no failure lambda at all. The package already has `LookupItemsFilter`, `LookupResultMapper` and `EmptyLookupFallback` for turning repository results into pattern rows. So I route departments (kind 1) and templates (kind 0) through `LookupItemsFilter`, and products (type 0) and accounts (type 1) through `LookupResultMapper`. I would rather not keep the lambdas and just extend them, because that leaves two mapping paths that can drift apart.

Those helpers need to call back into the binder, so `invokeSuccess` has to become `internal` instead of `private`. Their constructors currently take `(Any?) -> Unit`-style callbacks. They need the real types: `onSuccess` receiving `ArrayList<ZPlatformContentPatternData>` and `onFail`/`onFailure` receiving `ZPlatformUIProtoConstants.ZPUIStateType`. Without that, the binder's callbacks do not fit. `EmptyLookupFallback` has to accept `Any?` instead of `ZDPortalException` so it matches the repository's failure slot. `LookupResultMapper` becomes a `Function2<Any?, Any?, Unit>`. I still need to check that the repository signatures for `getProducts` and `getAccounts` line up with that two-argument shape.

Two behaviours change on purpose. First, a product failure goes to `EmptyLookupFallback`, which by its own comment reports success with an empty list instead of an error. Second, a department failure now reports `ZPUIStateType.dataError` instead of `reload`. The department list is never paged, and today it is passed `changeFromIdx = false`. I need to confirm that `LookupItemsFilter` with kind 1 keeps that, and that kind 0 for templates keeps paging on. Getting either backwards would break load-more.

Inside `invokeSuccess`, the no-data setup currently calls `setNoDataErrorImg`, `setNoDataErrorImgDark`, `setNoDataErrorRes` and `setNoDataErrorDesc`. I switch these to property assignments on `noDataErrorImg` and the other three, which is probably how the base picker exposes them. The logic stays the same. An empty page disables load-more, sets the general no-data image and message, and swaps in the search-specific ones when `searchString` is non-empty. `needToCloseOnCollapse` still follows `!searchString.isNullOrBlank()`. That difference between non-empty and non-blank is existing behaviour, and I leave it alone. The removed `androidx.profileinstaller.e_2` import has to go with it.

Tests should pin down several things. The diff rule should treat equal `uniqueId` as the same item and equal `data` as the same content. An empty result should disable load-more and set the general no-data resources. The same empty result with a search string should set the search-specific ones. A product failure should deliver an empty list through `onSuccess` rather than calling `onFail`. A department failure should call `onFail` with `dataError`. Departments should not change the paging index, while templates, products and accounts should.